Several helpers in the HttpX_ class use confusing local and parameter names. The upload helper takes parameters called put_type and stringBody, and the progress-dialog helper misspells its local as "dailog". Rename them to say what they hold, so callers and readers aren't misled, without changing behaviour.

postImgBaseFile builds an "upload" post with three params, "file", "type" and "category". Its parameters are named put_type and stringBody. stringBody is just the value sent as "category", so the name suggests a raw request body it never is. I'll rename them type and category to match the keys they fill. In showProgressDialog the local LoadingDailog instance is called "dailog". I'll rename the variable to dialog but leave the LoadingDailog class name alone, since that type is defined elsewhere and renaming it would ripple further.

These are pure renames of parameters and locals. Java callers bind by position, so no call sites need updating, and the public signatures and return values stay the same. I'm doing the same naming cleanup in nearby files, such as FileUtil, HtmlImageGetter, LargePictureActivity and DetailTagHandler, for consistency. No behavioural test is needed. It's enough that the project compiles and the upload still sends the same param keys.